The view lookups in onCreate of both activities still cast the result of findViewById to Button or TextView. Those casts are redundant with the current SDK and trigger lint and IDE warnings. We want the lookups free of needless casts without changing behaviour.

In MainActivity.onCreate, convertButton, srcText, dstText, srcBrowseButton and dstBrowseButton are each assigned from findViewById with an explicit cast. FileDialog.onCreate does the same for pathView, selectButton and cancelButton. With the generic findViewById, which is probably present in the compile SDK, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. I am dropping the casts rather than suppressing the warning, because suppression would keep the clutter.

Runtime behaviour stays the same. A view whose type does not match still fails with ClassCastException, only now through the generic method's implicit cast. I need to confirm that the compileSdkVersion really provides the generic signature, or the build breaks. Since both files share the pattern, I am changing them together. A test cannot tell the difference. A successful build plus launching both activities is enough to check it.